Two callback names in the fragment and permission layer say the wrong thing. The method the activity asks on back press is named as if it were about the status bar. The method called once a permission is granted is named as if it showed a rationale, but it never does. Anyone overriding them is misled. Rename both to match their real behaviour, keeping the behaviour itself unchanged.

In onBackPressed, HNBaseActivity walks the fragment manager's fragments in order. It asks each ElvisLibFragment isStatusBarEnabled() and returns early on the first true. ElvisLibFragment defaults that to false, and ChangedOriginWifiPswFragment overrides it to return true, so it is really a back-press interception hook with a misleading name. Likewise, the PermissionRequester method showPermissionRationale(requestCode) is invoked from PermissionHelper only when grantResults[0] is 0, meaning granted. The base fragment just logs it. ChangeSkinFragment, PersonnelCenterFragment and AppUpdateDialog use it to continue work such as downloading or opening the gallery for code 6.

I'll rename rather than add new methods next to the old ones. Adding new ones would leave stale overrides silently doing nothing. Renaming forces every override to be updated, including the interface, PermissionHelper, the dialog and nucleus delegates, the activity's callTopFragment forwarding and the comments. I still need to check the remaining subclasses and Kotlin overrides. A test should confirm that a fragment returning true from onBackPressed still stops the activity from going back. It should also confirm that a granted code 6 still reaches the visible top fragment's handler.